Throughout the app, calls such as getSharedPreferences, Toast.makeText and dialog window setup pass bare integers like 0, 1 and -1 instead of the named framework constants. Readers have to know or look up what each number means; one place even needed a comment to explain it. The same calls should read self-explanatorily while behaving exactly as they do now.

In Custom_current_league_adapter, signin and signin2 (twice, the second time before building the list_competitors URL) open the "userData" preferences with mode 0. That value is the private mode, so behaviour is fine, but the literal hides intent and invites someone to "fix" it to a different number. I want Context.MODE_PRIVATE there, which has the same value, so nothing the calls do changes. The adapter already refers to context, and Context is probably already imported; I still need to confirm the import compiles.

I'm doing this as a sweep, not a one-off. The other adapters and activities have the same pattern: getSharedPreferences with 0 in Edit_player_adapter, Custom_edit_player_adapter and registerActivity; Toast durations 0 and 1 in Signin, Fragment_custom_select_team and Custom_edit_player_adapter, which become LENGTH_SHORT and LENGTH_LONG; requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE (needing the Window import); and a width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The comment explaining duration 1 can go once the constant says it. Since every value stays the same, there is no new edge case. A test only needs to confirm that sign-in, registration and the league and player screens still read the stored USER_ID and email and show the same toasts and dialogs.